The view lookups in TipDialogActivity's onCreate, and in similar spots across the app, cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with behavior unchanged.

In onCreate, textView_content is assigned from a findViewById result cast to TextView, and btnOk from one cast to Button. The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target. That makes the casts redundant but harmless, and lint flags them. I'll drop both casts and let inference pick the type from the field declarations. The rest of onCreate stays as it is: the date formatting, setText and the SharedPreferencesUtils reads.

The same cleanup runs across adapters, fragments and view holders. In each place I only strip a cast where the result goes straight into a typed variable. Where the result is used inline as a method receiver, as in ((TextView) ...).setText, the cast stays because there's no target type to infer from. A few casts may remain in other files and still need a look. No runtime behavior should change, so the check is a clean compile with the redundant-cast warnings gone.